The main screen has no chat list. It shows only the 通讯录 and 我的 tabs. When the hub pushes a ReceiveChatMessage, nothing handles it: it falls through to the "hub message not handled" log. An open chat never sees the new message, the user's room list is never refreshed, and a message for a room that isn't on screen passes silently.

We want a 消息 tab as the first tab, listing the user's chat rooms, latest first. Incoming messages should appear live in an open chat and refresh that list. A message for any other room should play the notification sound and/or vibrate, as the user's message settings say.

Today MainActivity dispatches hub messages by target in one switch. It knows NotifyUploadRoomPic, ApplayContact and a few others. ReceiveChatMessage isn't among them, so it reaches the default branch and is only logged. The tab bar is built in the setup code with two addTab calls, 通讯录 for the ContactFragment and 我的 for the SettingFragment. Nothing in the activity shows or refreshes a list of chat rooms.

I'm adding a chat-list fragment that loads GetChatRoomList and reloads on resume. I'll keep a field for it and add it first, under 消息, so it becomes the landing tab. The ReceiveChatMessage branch parses the payload into a MsglistModel, the same model the chat screen already works with. It then posts a ChatMsgEvent carrying that one message as a singleton list over EventBus. That way an open ChatActivity can append it without MainActivity knowing whether a chat is showing. For the list I call getData on the fragment directly, the same way ApplayContact calls contactFragment.getNewFriend(). I could have the fragment subscribe to the event too. But the activity already holds direct references to its tabs for hub traffic, and I'd rather keep one pattern.

The alert only makes sense when the user isn't already looking at that room. I compare msg.getRoomid() with MyApp.getRoomid(), which the chat screen sets for the room it has open. An empty value means no chat is open. If the two differ, a small helper plays and/or vibrates. Sound is gated on Constants.msglingsheng and vibration on Constants.msgZhengdong, which the settings screen probably writes. For sound I use MediaPlayer.create with Settings.System.DEFAULT_NOTIFICATION_URI rather than building a Notification. That keeps it a plain in-app cue. create can return null when no default sound is available, so I guard that. I release the player from its completion listener so players don't pile up. Vibration is a single 300 ms pulse through the Vibrator service.

Several other pieces need to exist alongside this. The fragment itself needs its layout and a HomeMsgAdapter. ChatMsgEvent needs a constructor that takes a list of received messages. ChatActivity presumably needs to subscribe to that event and drop messages for other rooms, which still needs a look. I should also check that homeFragment.getData() is harmless if a message arrives before the fragment's view exists.

A test should run two users in one process against the stub backend. It should pin down several things. A message from one user reaches the other's open chat. The room shows up in the 消息 list. With both settings on and no chat open, the default notification sound is prepared and a vibration happens, checked through ShadowMediaPlayer and ShadowVibrator. With the receiving room open, neither happens. With the settings switched off, neither happens either.